The buff timer overlay still decides when to hide and when to react to the fire key using its own state checks and members. These no longer line up with how the rest of the HUD tells which screen is active. It should stay hidden and inert on the same screens the main HUD treats as special. It should also treat the menu as busy in the same way as the other overlays, and draw its item icon the same way as elsewhere. This keeps the overlay consistent and building alongside the renamed screen and menu members.

Right now `update` and `paint` return early when `GameManager.currentState` equals `STATE_LOADING` or `STATE_MENU`. The fire-key branch then checks `currentState == gameCache` and `inputState.busy`. `GameHud` instead compares `GameManager.currentHandler` against screen instances: `battleScreen`, `arenaScreen`, `gameCache`. `TabScreen` reads visibility from `menuScreen`. So the buff timer is the odd one out. It uses a separate notion of state and a separate busy flag, and it probably stops compiling once those members go away.

I'll switch every check to `currentHandler`. `STATE_LOADING` maps to `battleScreen`, matching GameHud's own mapping of its loading check. `STATE_MENU` maps to `mainTabs`, and `inputState.busy` becomes `menuScreen.busy`. I'd rather not keep a parallel state field alive just for this class. One identity comparison against the handler is what the rest of the HUD already trusts. Both early-return conditions in `update` and `paint` have to change together. If they drift apart, the overlay could update while hidden or paint while frozen. The `gameCache` comparison in the auto-attack branch must move to `currentHandler` too. A `currentState` value probably never equals a screen object, so that branch may already be dead, which is worth confirming. The item draw becomes `paintPreview(g, x, y, 0, false)`. I still need to check that its last argument means the same as the old trailing `0`, so the icon is not drawn selected or scaled.

A test should pin down a few cases. The overlay neither updates nor paints while the handler is `battleScreen` or `mainTabs`. With `gameCache` active, no dialog, `menuScreen` not busy and key 13 held, the auto-attack path runs and the key state resets. When `menuScreen.busy` is true, it does not run.